CompositePortionFormat has redundant casts. Anonymous appliers cast a `String` value to `String` or a `Labeled` argument to `Labeled` before passing it to the setter. The iteration code casts `ie.next()` to `Tag3` even though the enumerator is already typed as `ResizableArray.Enumerator<Tag3>`. These casts add noise, raise compiler and IDE warnings, and hide the places where a cast really matters. They should go, with behaviour left exactly as it is, so the class reads cleanly and the casts that remain stand out.

In the anonymous implementations of `apply(TextHolder subject, String value)`, the value is wrapped as `((String) (value))` before it goes to `setDescription` or `setTitle`. In the `Labeled` variants for effect, fill and shadow formats, the parameter is cast to `Labeled` again. Both casts target the declared type of the parameter, so they do nothing at runtime. The same holds for `Tag3 obj = (Tag3) ie.next();`. The enumerator comes from `children.iterator()` and is declared `ResizableArray.Enumerator<Tag3>`, so `next()` probably already returns `Tag3`. I still need to confirm that its signature really returns the type parameter and not `Object`. If it returned `Object`, dropping the cast would not compile.

I am removing only the casts that are identities. The casts `(MathElementBase) obj` stay, in both the `getOwner()` call and the assignment to `fmt`. They narrow from `Tag3`, and the second loop deliberately relies on that cast failing for children that are not `MathElementBase`, as its comment says. The null handling also stays as it is. The first loop skips null children. The second does not, and a null child or a wrong type throws there while owners already updated keep their new value. The comment on the title setter about null titles being passed through also remains accurate, because a cast of null to `String` never did anything.

Because nothing observable changes, no new test is needed. The existing tests should pass unchanged and still cover the things this change must not alter: null description and title values propagating to every owner, effect, fill and shadow formats reaching each child's owner, and the exception path for a null child in the setter loop.